The reaction engineering interface does not define a default for the simulation pressure in its simprop property group. Users who never set pressure get no sensible value, and any reaction or thermodynamic setup that reads it has nothing to work with. The pressure should appear as a described, typed setting that defaults to one atmosphere.

When the interface initialises, it fills several property groups on the physics object with plain string values. Under simprop these are sSequenceNo, rSequenceNo and rsSequenceNo, all set to "0". Under chemkin, syncName and solventIsSet it sets flags and names. Pressure, RelDB.Var.p, is not defined here, so anything that reads the simprop pressure before the user enters one probably finds it missing. I could set it with the same set call, but a bare string would lose the unit and the description. Instead I am building a ScalarSpec that uses RelDB.Var.p.descr() as its label, giving it a default of "1[atm]", and attaching it with setSpec under RelDB.Var.p.name(). That keeps the value typed and documented, and the unit stays explicit in the default.

I still need to check that the property object supports setSpec alongside set, and that specs and plain values under one key do not clash. The descr() call on RelDB.Var.p also needs a look to confirm it returns a usable label. A test should confirm that a new interface exposes p under simprop with the default 1[atm], and that a user-supplied value replaces it.